The extra level, world 6 ("Hell Ride"), has no boss, so it cannot currently be completed. The finish gate only appears once a boss is beaten. The level should end with a final stretch and a finish gate instead, and winning it should be recorded.

In GameCore, the finish gate spawns only when bossBeaten is true. That requires stage at least 2 and a non-zero deadTimer[1], meaning the boss slot has died. World 6 has no boss, so deadTimer[1] probably never changes and the gate never appears. I'll treat world 6 as boss-beaten as soon as stage 2 is reached. That lets the existing gate and goal logic do the rest, and I avoid adding a separate ending path. Because the stage-2 message no longer always means a boss, text 86 becomes "Final stretch!", and DataTest has to follow that.

In FlowTest, win() must not call damage on slot 1 in world 6, since nothing is there to hit. The Hell Ride test should then run win() and handle the high-score path when the score beats scores[7]. It needs to check that the saved score lands in the save slot, get back to state 1, and restart. The test pins down that slots[AppData.extraLevelNumber] becomes 1 and that the score resets to 0.